The comments in the report content composable refer to calls and values by short, unclear names such as Q(key), p(false), p(true), U(), Zg.b, and scheme fields y, w, r and B. The code around them calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode and ThemeColors.withAlpha, so a reader cannot match a comment to the line it explains. The comments should name what the code actually calls and uses, with their meaning unchanged, so that the group and node pairing rules and the card colour notes can be checked at a glance. Behaviour must stay exactly the same.

Today the composable body opens a replace group with composer.startReplaceGroup(1547778880) and closes groups with composer.endReplaceGroup(). The container for the branch opens with composer.startReusableNode() and closes with composer.endNode() after the Button call. The comments above these calls describe the pairing with Q(key), p(false), U() and p(true). None of those names appears in this code, so a maintainer has to guess which call each comment means. The rules they state matter: every opened group needs its close, and the node needs its end. A reader who guesses wrong could break that pairing while editing fields.

The fix is to rewrite each comment using the identifiers the code already calls, and to keep the rule each comment states. Q(key) paired with p(false) becomes startReplaceGroup(key) paired with endReplaceGroup(). The container note refers to endNode(). The closing note says it pairs with startReusableNode(). I considered removing the comments instead, since the method names are fairly clear now. But the pairing warning and the note that everything emitted in between belongs to the container still say something useful, so I am keeping them.

The colour note for the second card needs the most care. The code computes secondColor as ThemeColors.withAlpha(0.25F) over Ui2Colors.errorContainer, and secondBorder as withAlpha(0.5F) over Ui2Colors.error. So "Zg.b" becomes ThemeColors.withAlpha, "scheme y" becomes errorContainer, and "scheme w" becomes error. The claim that the first and third cards share fill r and border B needs real names too. I intend to write surfaceVariant and outlineVariant, but I still need to check the firstColor, firstBorder and third-card code to confirm that those are the values they use before I write it down. The other files in this pass get the same treatment: the comments there that mention k(), x(), L() and similar short names are updated to name invoke(), getSkipping(), skipToGroupEnd() and the other calls the code makes.

Only comments change, so the code should compile and run exactly as before. There is no runtime behaviour for a test to cover. The useful check is that the build still passes and that a search of the touched comments finds no leftover references to names the code does not use.